The bill details screen crashes when it is opened without intent extras, because the bill type is never set. Opening it that way should not crash. The screen should simply show the default title from the layout, just as it does for bill types it doesn't recognise.

Right now the activity reads the intent extras and calls populateDetails only when the bundle is non-null. If the bundle is null, billType stays null. Later the title code calls billType.equals against SessionStore.BillType values and throws a NullPointerException. The existing comment near the extras check even describes this failure. Bill types that match none of the branches already fall through and keep the layout's title, and that fallback is the obvious behaviour for the missing-extras case too.

The smallest fix is an early return before the chain when billType is null. Flipping each comparison to constant.equals(billType) would also work, but it touches every branch and hides the intent. The return has to sit after the typeface is applied, so the title still gets styled. That only holds if nothing else comes after the chain in that method, which I still need to check. I'll also update the comment so it describes the new behaviour. A test should start the activity with no extras, resume it, and assert that there's no crash and the title is unchanged from the layout.